In the four-photo collage, tapping an entry in the sticker category strip runs the background-category logic. Position 0 opens the gallery picker, position 1 opens a colour dialog, and 2 and 3 fill the background item list. No sticker set ever appears.

Tapping the first sticker category should fill the item grid with the first sticker set. Tapping the second should fill it with the second set. Each tap should start from an empty list. The background strip must keep its own behaviour: gallery pick, colour picker and the two background sets.

FourCollageBackgroundCategoryListener currently does everything the background strip needs. It clears frame.backgroundItems and then branches on position. Position 0 rebuilds a CoreConfig, initialises GalleryFinal and starts a pick with FourCollageFrame.backgroundPickRequestCode. Position 1 opens a ColorPickerDialog that starts at black. Position 2 fills backgroundItems from CollageAssets.titles and icons as type "0". Position 3 does the same from titles2 and icons2 as type "1". The sticker strip needs a handler with completely different semantics, and this class is the one I am turning into it.

Editing the existing branches in place would leave one class serving two strips. So the background behaviour moves unchanged into its own listener, FourCollageItemSelectedListener, which keeps the gallery, colour and two-set branches exactly as they are. This class then becomes the sticker handler. That split makes it obvious which listener owns which list: backgroundItems for backgrounds, stickerItems for stickers. The Galleryfinal, colour-picker, Color, DialogFragment and ConfigHolder imports all go, because none of them belongs to sticker handling.

The sticker handler sets frame.titleView from the tapped view's IDText, as before. It then clears frame.stickerItems so taps on different categories never pile up. Position 0 walks CollageAssets.backgroundNames1 and builds a CollageItem for each entry with type "0", enabled, the name as thumb and the matching backgroundIcons1 entry as image. Position 1 does the same over backgroundNames2 and backgroundIcons2 with type "1". Unlike the background strip, position 0 here is a real set. Any other position only clears the list.

Inside each loop I also hide categoryGrid, set a fresh CollageAdapter on itemGrid, show itemGrid and show FourCollageFrame.backButton. There is a Log.e trace per pass as well; it is noise and can probably go later. Repeating the grid work every pass gives the same end state as doing it once after the loop, with one difference: if a name array is empty, the grid never switches at all. The loops are bounded only by the name arrays, so backgroundIcons1 and backgroundIcons2 must be at least as long as their name arrays, or the image lookup throws.

Other pieces need to move with this. FourCollageFrame must have stickerItems and stickerItem fields, and I need to confirm they exist or add them. The frame's wiring needs a look too. The background category grid should get FourCollageItemSelectedListener and the sticker strip should get this class; otherwise the old behaviour simply moves to the wrong strip. The item-tap listener for stickers should read from stickerItems, not backgroundItems. The new background listener's comment refers to FourCollageGalleryResultListener as the class that checks the request code, so the pick callback's class name probably has to match that. The five- and six-photo collages get equivalent background listeners in the same pass, so their frames deserve the same check.

A test should pin down that a tap at position 0 yields exactly backgroundNames1.length items of type "0", each thumb and image taken from the same index. Position 1 should do the same with the second arrays and type "1". Two taps in a row should leave one set's worth of items, not two. A tap at position 2 should leave stickerItems empty without touching the grids. On the background side, positions 0 through 3 should still launch the gallery, the colour dialog and the two sets as before.